Across the mod's element classes, resource identifiers are built by gluing two string literals together, for example "egos_many_tweaks:" + "rosequartzarmor". The split adds nothing and makes the full identifier hard to read at a glance or search for. The same problem shows up in armour material texture names, item model locations and entity texture paths. Each identifier should be written as one complete literal. The material stats, model variants and textures must stay exactly the same.

In the rose quartz armour element, the armour material passed to EnumHelper.addArmorMaterial takes its texture name from "egos_many_tweaks:" + "rosequartzarmor". In registerModels, each of the four ModelResourceLocation calls for helmet, body, legs and boots is built the same way, with the "inventory" variant. Both halves are compile-time constants, so Java folds them into one string anyway. The split only makes the identifier harder to grep for and to compare against the asset files. I'm merging each pair into a single literal. I'm not pulling the mod id out into a shared constant, because the literal form is what reads most directly. The durability factor 25, the protection array {3, 6, 7, 3}, enchantability 9, the null sound and toughness 1.5F all stay as they are.

The same pattern is in the rose ingot, rose quartz block, pickaxe and shovel model registrations and in the pigshroom texture path, so those get the same edit. The pickaxe and shovel each build a raw HashMap in getToolClasses. While I'm in those files I'll give them the HashMap<String, Integer> type so the raw-type warning goes away. That doesn't change what keySet returns. Other element classes probably use the same concatenation and still need a look. Nothing changes at runtime, so the useful test is that each registered model location and texture path resolves to the same string as before, such as "egos_many_tweaks:rosequartzarmorhelmet" with the "inventory" variant.